The search screen's store selector has no end-to-end check. A visitor who picks a different store there should see that store named on the search screen and get results from it, but nothing verifies this. There is also a related weakness: the helper that keeps the selected store's name up to date holds on to whatever it first received. When the app starts again in the same process, it keeps working with the previous run's pieces. The wanted outcome is that choosing a store in search reliably renames the screen and scopes the next search to that store, across restarts too.

Today the search tests launch the app with mock-served configuration, auth, tailored-assortment and webshop services, and no stores service. Nothing exercises the store selector from the search screen. SelectedStoreNameUpdater is a Kotlin object and a KoinComponent. It takes its StoreManager, AddressManager, GetSelectedCustomer, CoroutineScope and GetSelectedStore through `by inject()`, and those lazy delegates resolve once and then keep that instance.

That is the real cause of trouble. The object lives as long as the process does. The test class stops Koin between runs and starts the app again on a fresh Koin with a fresh mock server. The updater would still hold the first run's repositories and scope, so name refreshes would go to stale collaborators. I could add a reset hook, or pass dependencies in from outside, but a singleton object can't be rebuilt, and a reset is easy to forget to call. The simplest correct form is a getter per property that calls `get()`, so each use asks whichever Koin is running now. A lookup per access costs little. I also want a short comment on the object explaining why it avoids `inject`, so nobody "tidies" it back.

Each assignment launches a refresh. With the getters, the scope used for that launch is resolved at that moment too, so a launch after a restart runs in the live scope rather than a cancelled one.

In the search test, the launch helper also needs the StoresService served, or the selector has nothing to list. The new test turns on the store-selector flag in configuration and serves a stores list with Amsterdam (id 10) and Rotterdam (id 20). It searches "cola" and expects both the result and "Amsterdam" on screen; Amsterdam is probably the default pick from the list.

Then the test taps the store selector component and takes the activity-for-result request from the Robolectric shadow. It opens that intent as its own activity, picks Rotterdam, and confirms with the selector button. It waits for the selector to finish, then hands its result code and intent back to the search activity. The assertions it must pin down are that "Rotterdam" appears while "Amsterdam" is gone, and that the server receives a `/search?` request containing `store=20&`. That last check shows the choice actually changes the search, not just the label.